The Parcelable creators, TeleconsultationCreator among them, implement the raw Parcelable.Creator and return Object and Object[]. Callers have to cast what they get back, and the compiler cannot catch a mismatched type. Each creator should declare the concrete type it produces.

Right now TeleconsultationCreator implements the raw Parcelable.Creator. Its createFromParcel reads the fields in writer order and builds a Teleconsultation, yet it is declared to return Object. Its newArray already allocates a Teleconsultation array but hands it back as Object[]. The runtime behaviour is fine. The problem is that the declared types throw away what the method knows, and raw-type use produces unchecked warnings wherever these creators are consumed. I parameterise the interface with Teleconsultation and narrow both return types. Java allows covariant returns, so this is the straightforward fix, and it is better than adding casts at call sites.

The parcel read order must stay exactly as it is, because moving any read shifts every field after it. The sibling creators get the same treatment: FileToUpload, DateRangeFilter and the CareChatSourceType variants. Call sites that currently cast can probably drop the cast, but they still need a look. A round-trip parcel test should confirm the fields survive and that newArray returns a typed array of nulls of the requested size.